In Producer, the field holding the list of levels is named m_Levels, which breaks the m_camelCase convention the other fields follow. It is also the only field written with a "this." prefix. It should be renamed and referenced the same way as its neighbours, so the class reads consistently. Behaviour must not change.

Every member of Producer uses a lowercase-initial m_ prefix: m_map, m_row, m_maxCycles, m_nextQuery, m_levelInfoFactory. The list of levels is the exception as m_Levels. Both constructors also assign it with "this.m_Levels = levels", while the fields set right next to it are assigned bare. The field is read in one other place I know of: the cycle-restart branch, which calls init again when m_maxCycles is greater than 1 and then decrements m_maxCycles. I'll rename the field to m_levels and drop the "this." prefix. Nothing shadows it in either constructor, because the parameter is named levels.

This is a private field, so callers outside the class cannot be affected. I still need to search the class for any other uses of m_Levels so the rename compiles. No logic changes. A test that runs Producer with maxCycles greater than 1 and checks that a second cycle starts again from the first level would confirm that the restart still uses the stored list.